The custom-pattern screen's binding holds a plain pattern entity. The pattern fragments, though, share a view model that the title bar reads through its nested viewModel. The binding should carry that shared view model, so setters, getters and the title bar all agree on one type.

Right now CustomPatternActivityBinding declares its bindable field, setter and getter as PatternEntity. ContentBackTitleBinding casts to PatternEntity in setVariable and assigns the pattern to a BaseViewModel local, then reads viewModel.viewModel from it to drive the title bar. MouthFragment, HabitFragment, PeriodFragment, NameFragment and StatusFragment are typed on PatternEntity. That leaves the data object and the shared view model as two separate things. I'll retype the field, the abstract setPattern and getPattern to CustomPatternViewModel. I'm doing that rather than widening to BaseViewModel, because the binding reads a member of the concrete type.

Alongside this, ContentBackTitleBinding needs its cast, setter parameter and local retyped. Its null check stays, so a null pattern still clears the title bar's view model. The fragments need their generic type changed. They also use the base class's renamed getVariableId, isShareViewModel and viewModel field, plus new names for their binding views and model fields. A test should check that setVariable with a CustomPatternViewModel sets the pattern and marks it dirty. It should also check that a null pattern leaves the title bar's view model null.